The trending videos screen stays blank after the trending list loads, even though rows are built for every video. Users should see the trending videos (with ad rows among them) as soon as data arrives, on each emission, without needing to scroll or reload.

On each emission the observer builds a new TrendingAdapter and assigns it to the fragment. It then fills the adapter's items list with VideoItem rows in a loop and returns. Nothing tells the RecyclerView that items changed after the adapter was attached, so it probably keeps the empty count it read on attach. I'll call notifyDataSetChanged on the adapter once, right after the loop and before returning. That is simpler than per-row insert notifications, and a full refresh suits an adapter that is rebuilt from scratch each time anyway.

The constructor call also passes two trailing ints, 0 and 16, and only the first matches one of TrendingAdapter's parameters. The adapter uses @JvmOverloads with itemSize defaulting to 0, so the four-argument form gives the intended default. The fragment-side setup probably needs no change. A test should check that after one emission the RecyclerView's item count equals the built rows, and that an empty list shows nothing without crashing.